The test helper that launches the splash screen sometimes hangs or fails under load. When the splash window never attaches, waiting alone is not enough, so the splash's checks never begin. The helper should always hand focus to the splash so tests can proceed reliably.

Right now `launch` builds the splash activity with Robolectric, and if its decor view is not yet attached to a window it calls `TestHost.waitFor` with a 16 ms step until `isAttachedToWindow` holds. Then it calls `windowFocusChanged(true)`. It is reported that under load the first frame was once late, and once the window never attached at all within a minute. In that case the wait gives up or stalls, and focus is never delivered. The focus is what starts the splash checks, so the test goes nowhere.

I want a bounded loop instead. I repeat up to 250 times: if the window is still detached, I idle the main looper by 16 ms through `shadowOf(Looper.getMainLooper())` and sleep 20 ms, so queued frames get a chance to run. Afterwards, if the window did attach, I keep the normal `windowFocusChanged(true)` path. If it did not, I call `onWindowFocusChanged(true)` on the activity directly, so the checks still start. A test should check that the splash's checks begin in both cases.